When the sheet-number request gets a reply that cannot be decoded, the listener never hears about it. An inner result that is missing, or malformed JSON at either layer, makes the response callback throw, so the caller's failure handler is never called. Any reply that cannot be read should be reported to the listener as a failure.

Right now the response callback reads the body, parses it into IOSAndroidRequestResult, pulls out the inner string, and parses that into Result. It then checks result.isbResult() to choose between onSuccess(json) and onFailure. Nothing here guards the parsing. Gson can throw on malformed input, and it can also return null, for example on an empty body or when the inner string is missing. Either case ends in an exception or a NullPointerException thrown inside the callback, and the listener is left hanging.

I'll wrap both parse steps in one try/catch. The catch keeps the exception and leaves result null. In the listener branch, a null result means onFailure is called with the caught exception, or with a generic "Invalid reply" exception when gson simply returned null without throwing. I'm keeping MyLog.d(json) so the raw body is still logged even when parsing fails. The existing bResult logic stays as it is, and onSuccess still receives the raw outer JSON. Tests should cover a malformed outer body, a missing inner field, malformed inner JSON, a valid reply with bResult false, and a valid reply with bResult true.